The album preview screen has almost no automated coverage. Only deleting an item is tested. Paging between the photo and the video, pinch-zooming a photo, the info panel, the edit button, the camera button, returning to the album, and playing a video are all unchecked. Any regression in these flows would only be found by hand. I want Robolectric tests that open the preview the way the album grid does, with one saved photo and one saved video. Each test should drive one of these user actions and check what the user would see or where they would be taken.

Today this test class opens the preview and checks only one thing: deleting the first item removes the file and leaves one entry in `mediaList`. It already has an `idleUntil` helper, which lets background loading and the main looper catch up. It also borrows `saveMedia` from the album grid's test, which writes one JPEG and one video into the album folder. That setup is enough to reach every other button on the screen. Nothing exercises those buttons yet, so the preview's main behaviour is unguarded.

Each new test should start from the same state, so I'll put the opening into a shared `open()` helper. It saves the media, builds an intent with the first writable item from `PhotoScanner.loadWritableItems()` as `toPreviewCameraMediaBean` and `previewIndex` 0, then waits until `mediaList` holds both items. This mirrors how the grid launches the preview. The album grid's own tests can then reuse `idleUntil` from here instead of keeping their own copy.

For zoom, I'll find the first page's view holder through the ViewPager2's inner RecyclerView and reach its `TouchMatrixView`. I'll dispatch a synthetic two-finger gesture to it: a down, then a pointer down for the second finger, then two moves that spread the fingers apart. After that, the image view's matrix scale should be above 1.3. That is a loose bound, because I only care that a pinch zooms, not by exactly how much. Paging is then a `setCurrentItem(1, false)` call, waiting for `currentIndex` to become 1 and checking `isVideo`.

Some controls have misleading names. The edit button is `ivFavorite` and the camera button is `ivDelete`. I'll note this in comments so readers aren't confused. The edit test checks that the photo page starts `EditActivity` with the same path in `FILE_BEAN_INTENT_KEY`, and that the video page starts `EditVideoActivity`. Edit taps are only honoured 300 ms apart, so the second tap has to wait out that interval or it is swallowed. The camera test clears earlier started activities first, so the next one is `MainActivity`. It then presses back and expects `RESULT_OK` with `beanId` set to the shown item's `mediaId`, which is what the grid relies on to keep its position.

The info panel test asserts exact strings. The photo shows "JPG" and "64*48px", and the video shows "64*48" without the unit. The text is filled in asynchronously, so I'll wait on the text length and on `videoInfoLayout` becoming visible rather than asserting right away. These strings pin the formatting, so a change to them would need the test updated deliberately.

Video playback needs the extractor to see a real track. I'll register a 5-second AVC format for the video's path with `ShadowMediaExtractor.addTrack` before paging to it. Then a tap on the page's thumbnail should make `videoPreviewView` visible with a non-null player. Play/pause is checked relative to the current state, because I don't want to assume whether playback autostarts. Toggling `secondImage` must flip its selected state. Finally, reporting a user change at half the seek bar's maximum should put `position` at 2,500,000 µs. That pins the mapping from seek bar to duration.